Tapping a link in the notification details screen can crash the app when processing the link fails, because the failure is not handled. A failed link should be logged for diagnosis and otherwise ignored, so the screen stays usable.

In the notification details activity, the link string is parsed with Uri.parse and passed to linkProcessor.process(link). The result is subscribed with subscribeBy and only an onSuccess handler is given. That handler builds an intent from the action and starts it when the intent is not null. With RxKotlin's subscribeBy, a missing onError probably falls back to a default that sends the error to the global RxJava error handler. On Android that usually ends the app. So any failure from the link processor, such as an unrecognized or malformed link or a failed lookup, probably crashes the app instead of just doing nothing.

The smallest fix is to pass an onError handler that logs the throwable with Timber.e. Timber needs a new import. I am not adding a user-facing message here, since the screen has no error UI for this case, and the onSuccess path stays as it is. A test should check that when process emits an error, the activity does not crash and starts no activity.